Error messages on the fund screens are not shown the same way. The trade-detail screen toasts its error text and skips blank messages. The change-password and remove-bank-card screens each go through their own handlers. I want all three to show errors through one shared toast path with the same blank-message rule. The trade-detail password dialog should also stop passing explicit positional values and use the dialog's defaults.

Right now `FundTradeDetailActivity` observes `viewModel.errMsg` with an inline lambda. It ignores blank text. Otherwise it shows a toast, and if the app is not yet initialised it gets the current Application through ActivityThread reflection. Because that logic lives inside the activity's lambda, the other screens can't reuse it. The Java observer in the mine package currently sends its change-password and remove-bank-card cases to separate handlers.

I'll move the lambda body into a `@JvmStatic` function on the companion. The observer can then call it directly, and the activity can observe with the shared trade-detail instance. It needs no activity parameter because it works from the application context, not from views. The fix-invest handlers are different: they touch `binding`, so they take the activity. The change-password case keeps its own first step, which closes the loading dialog, and then uses the same toast path.

One edge to check: the observer casts to String and hands the value to a non-null Kotlin parameter, so a null emission needs a look. For the password dialog, I'll switch to the named `listener` argument and drop the 0 and 2. I need to confirm the defaults match those values.

Tests should pin down three things:
- Blank messages produce no toast, and non-blank ones produce one.
- Each observer kind routes as described.
- The dialog is dismissed on both outcomes, and `undoTrade` is called only when the user confirms.